The RTP session code reads host/port pairs from the session info through accessors named a() and b(). These names say nothing about which element is the host and which is the port, or which is the RTP port and which is the RTCP port. Every call site that opens an RTP stream or an IP call's audio or video session should read these pairs through self-describing first/second accessors instead. This should make the endpoint setup easier to read and keep it consistent across the codebase.

Right now RtpStream.open() builds its debug log line and its local and remote participants from sessionInfo.getLocal(), getRemote() and getRemoteRtcp(), reading each element with a() and b(). IpCallSession does the same when it creates LocalEndpoint and RemoteEndpoint for its video and audio RtpSession. The pair type these getters return probably now exposes getFirst() and getSecond(), or is meant to. The short letter accessors are opaque, and I'd rather every caller use the same descriptive pair. The meaning has to stay exactly the same. a() maps to getFirst() and b() maps to getSecond(). For getLocal() that means the local RTP port and the local RTCP port. For getRemote() it means host and port. For getRemoteRtcp() the second element is the RTCP port.

I'm not adding wrapper methods such as getLocalPort() on the session info. Changing the accessors in place keeps the change mechanical, and it doesn't widen the session info's API. The main risk is swapping an element by mistake, for example passing getRemote().getSecond() where the RTCP port is expected. So I'll check each call against its old form. I also need to search the project for any other a()/b() callers on these pairs, because any caller I miss will stop compiling once the old accessors are gone. A test should open a stream with distinct local, remote and RTCP ports and check that each participant or endpoint gets the right value in the right position.